The Kotlin screens still call preference and edition values through Java-style getter and setter calls, such as isNotificationEnabled() and getPrimaryColorInt(). These values should be read and written as ordinary Kotlin properties, so the settings screen and its callers read naturally and stay consistent with the rest of the code.

In SettingActivity I read the stored notification flag with editionPreferences.isNotificationEnabled(). I restore the switch from it before the listener is attached, and when the registration response arrives I write the status back with setNotificationEnabled(status). onApplyTheme gets its tint from appEdition.getPrimaryColorInt(). AppEdition is turning getPrimaryColorInt and getActionColorInt into the computed properties primaryColorInt and actionColorInt. The preference classes appear to be moving the same way, since other screens are switching to isGuestUser, eventId and termsNoShowAgain. Once that happens, the function-call syntax here no longer compiles. So I move to property access and assignment: isNotificationEnabled = status, and primaryColorInt.

The behaviour should stay the same. The stored value is still applied before the listener exists, so restoring it does not trigger registration. The grey fallback inside the getter still covers null or unparsable colours. The remaining concern is the other callers, such as HomePagePresenter and the download services, along with anything else that uses these accessors; I still need to check all of them.

A test should check three things: the switch reflects the stored flag on start, a response writes its STATUS value back to the stored flag, and the tint uses the fallback colour when primaryColor is null.